The paywall composable and several payment and licence-image helpers call null-check and equality helpers through a class in a package named `intrinsics`. The rest of the Kotlin-targeted code expects the standard Kotlin runtime helpers in `kotlin.jvm.internal`. These classes should all use the standard runtime `Intrinsics`, so that they build against the normal Kotlin library and do not depend on a separate helper that may be missing or drift out of step. The null checks must fail exactly as before, with the same parameter names in their messages, and the equality checks must give the same results.

In the `PaywallContent` lambda body, `checkNotNullParameter` guards the `BoxWithConstraints` scope and the titles array before sorting. `checkNotNullExpressionValue` guards the result of `Arrays.copyOf`. `areEqual` compares the composer's remembered value with `keyHash` to decide whether `applyKeyHash` runs. All of these are reached through `intrinsics.Intrinsics`. The same pattern shows up in `PaywallAnimatedContent` and in the card-saving and licence-image classes, some by fully qualified name and some through an `import intrinsics.Intrinsics`.

The methods used are `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and they are exactly the ones `kotlin.jvm.internal.Intrinsics` provides. So I point every call site at that class. I don't keep or adapt the `intrinsics` package. The standard class is what the Kotlin runtime already ships, and keeping a parallel copy would leave two sources of truth. I keep the fully qualified form where the file already uses it, and I change only the import where a file imports the class. That keeps each file's existing style and avoids touching call sites that don't need it.

The behaviour has to stay the same. A null scope or null titles array must still throw from the parameter check, with the same names, such as "$this$BoxWithConstraints" and "<this>". `areEqual` must stay null-safe, so that a null remembered value with a non-null `keyHash` still triggers `applyKeyHash`, and matching values still skip it. An empty titles array still skips the copy and sort, as the existing comment says. Other files not touched here may still import `intrinsics.Intrinsics`. I need to search the whole project for the old package and check whether anything else defines or relies on it before deciding whether it can go.

A test should pin down that the project compiles with no remaining reference to the old package. It should also check that passing null where these checks guard still throws an NPE-style exception naming the parameter. Finally, it should confirm that the key-hash branch in both paywall composables fires on insertion or on a changed hash, and not on an equal one.